Parameter and method names across the Android side of the plugin do not say what the values are. ParameterizedCipher.decrypt actually encrypts, and vague names like key, data and option hide certificates, aliases, passwords and iteration counts. In the certificate installer, certificateDer is misleading. Everything should be named for what it holds, with no change in behaviour.

installCertificate takes a String called certificateDer. It turns it into UTF-8 bytes, parses those with CertificateFactory "X.509", loads AndroidKeyStore with null, and stores the result as a trusted entry under name. A Java String passed through UTF-8 is probably the textual form of a certificate, not raw DER bytes, so the Der suffix tells callers to pass something the method likely doesn't expect. I'm renaming it to plain certificate. I'm not changing the parsing, because callers already send strings and this work is naming only. The load-before-access order, the null protection and the overwrite of an existing alias all stay as they are.

This goes together with renaming the callers. VerifyTask now holds certificate and alias instead of key and data, and its private method becomes installCertificate. The argument order does not change, so no call site needs reordering. The other tasks, the cipher and SecureKeysPlugin get the same treatment, and the now-unused readKeyName helper goes away. Tests should pin that installing the same input still succeeds and replaces an existing entry under an alias. They should also check that VerifyTask still turns any exception into false.